Parsing a Set-Cookie header whose Expires value comes from our own serializer fails or misreads the date. A cookie written to a header should parse back with the same expiry. Cookie persistence and round-tripping depend on the expiry surviving.

Today HttpUtils only goes one way. dateToHeaderDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z", Locale.US and a GMT time zone. HttpCookie's expires branch instead parses with DateFormat.getDateTimeInstance(). That is the JVM's default locale and style, so it will not read the header format we emit and throws ParseException. The cure is to parse with exactly the formatter we format with. I'll move the formatter construction into a private helper. dateToHeaderDate and a new public headerDateToDate(String) will both call it, so the pattern, locale and zone cannot drift apart. A fresh instance is built on each call rather than a shared static one, because SimpleDateFormat is not thread-safe. Parse errors still surface as ParseException. How HttpCookie wraps that still needs a look.

HttpCookie switches to the new method and drops its DateFormat import. A test should build a cookie with an expiry, serialize it with toHeaderCookie and parse it back. It should assert that the Date is equal. The chosen instant has no milliseconds, because the header format holds whole seconds only.